Several inventory flows misbehave or have no test guarding them. A product counted as zero in both the first and the second count should show up under "Produtos zerados" on the validation screen and in its list. Exporting an inventory twice should rewrite the CSV, not append repeated lines. A barcode longer than 13 digits should be stored exactly as read, with repeat entries summed. Returning from the add screen should show the new items. A list file ending in a blank line should still open and validate. Filtering a brand-new inventory with no products should not break. Each of these needs a regression test.

Every case here comes from a screen people use while counting stock, and each can go wrong quietly: a wrong summary, a file that grows with every export, a code that gets mangled, a list that looks stale. The test class already has helpers for all of these flows (entrar, inicio, salvarLocal, contar, gerenciar, adicionar, abrir, textos, esperar, tocar). So I can write each test as a short scenario in the style of the existing j-numbered tests. I won't open any new test infrastructure.

The zero-in-two-counts case needs the whole path. The first count goes into InventarioOnline with "0" for FEIJAO CARIOCA 1KG. Then I open a second activity from the same intent with CONTAGEM set to 2 and count zero again. Before I finalize, I wait until PCINVENTROTFILHO really holds QT2 = 0 for product 1002 in inventory 501. Otherwise the assertion would race the save. On InventarioOnline_validar I check the exact summary block: 0 collected, 2 without count, 1 zeroed. Then I tap "Produtos zerados" and make sure the item list it opens names the product. A second count of zero is probably the case where the zero looks like "not counted", so it is the one worth pinning.

For the export, I use inventory 502 in the manage screen and wait for the items tab to report "Quantidade: 4". Then I trigger the importar menu item twice. The file inventario_502.csv must end up with 4 lines. A simpler check that only looks for the file after one export would miss the append problem entirely.

The long barcode goes through Inventario_adicionar with the list name "caixas". I add the 14-digit code twice, with 2 and 3. caixas.txt must then hold exactly one line with the full code and 5.0. This pins down two things at once: the code must not be truncated or padded to 13 digits, and entries with the same code must merge instead of duplicating.

Returning from the add screen is about the activity lifecycle. The abrir helper probably just brings an activity up, and that would not reproduce the real trip away and back. So I build Inventario_itens with a Robolectric ActivityController. I click the fab to start the add screen and pause and stop the list. After adding a code, I restart and resume it, and I idle the main looper before I check the text. A refresh that only happens in onCreate would fail this test.

The blank-line list goes in as a trailing empty line in corredor5.txt. The flow opens it from the local tab, confirms the dialog, and checks that Inventario_itens shows the code. Then it runs ac_validar and waits for "ARROZ TIPO 1 5KG" on Inventario_validar. The empty line must neither block opening nor spoil validation. The new-inventory filter builds InventarioOnline with numinvent "Novo", INVENTNOVO 1 and QTPROD "0". It types "ARROZ" and then clears the field, and both times the recycler must report zero items and not crash. For the imports I only need Robolectric and ActivityController. Whatever production fixes these scenarios turn up still need a look in the activities themselves.